When an offline notification fetches its image, the HTTP connection and its input stream are never closed or disconnected. Repeated notifications can therefore leak sockets and streams. The fetch should release the connection and stream once the bitmap is decoded or an error occurs.

Right now the image download in OfflineNotificationPublisher opens a URL connection wrapped by FirebasePerfUrlConnection.instrument. It sets doInput, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect. It makes no difference whether decoding succeeds, returns null, or connect or getInputStream throws an IOException: each notification with an image leaves the stream and the underlying socket for the garbage collector to clean up.

I want to keep the existing outer try/catch on IOException and its null return as they are, and nest the cleanup inside it. A try-with-resources on the InputStream closes it after decodeStream, including when decoding throws. An enclosing try/finally calls connection.disconnect() on every path, which also covers failures from connect or getInputStream before any stream exists. I need java.io.InputStream imported. Disconnect comes after the stream close, so the order is correct. A test should check that both a successful fetch and a failing one leave the stream closed and the connection disconnected. It should also check that the returned bitmap, or null on IOException, is the same as before.